The exam marks keyboard still marks an edited grade as modified through an explicit Java-style setter call, `setChanged(true)`. The class that holds the grade is moving to an idiomatic Kotlin `isChanged` property, and that setter is going away. The keyboard needs to keep flagging edited marks and notes as changed, so that unsaved grade edits are still detected and persisted.

In this keyboard, whenever a keystroke is accepted, a mark value is rewritten, or a note differs from the stored one, the code flags the exam-mark holder by calling `setChanged(true)`. It does this on the receiver in scope, on `teExamMark`, and on the nullable `selected`. It then notifies `gradeChangedListener` through `onGradeChanged` or `onBackPressed`. The holder type is being converted to expose the flag as a Kotlin `isChanged` property, so the explicit setter calls no longer fit.

I'll replace each call with the assignment `isChanged = true`. That includes the safe-call form `selected?.isChanged = true`, which, like the old `?.setChanged(true)`, does nothing when `selected` is null. The conditions around each assignment and the listener calls stay exactly as they are, so behaviour should not change. Other callers of the old setter elsewhere in the project probably need the same update, and that still needs a look. A test should check that an accepted keystroke, a rewritten mark and a modified non-empty note all leave `isChanged` true, and that an unchanged note leaves it untouched.